The account module's data binding classes fail to compile because they import and reference view ids through the name `R$id`, which does not resolve. The ids should go through the module's resource class so these bindings build and can inflate their layouts.

This binding's static block fills `sViewsWithIds` with four view ids (`layout_title`, `layout_remind`, `tv_content`, `btn_next`) mapped to slots 1 to 4, and every id is reached through an import of `com.peldania.cp_account.R$id`. It is unclear why that name is there. In Java source, the generated resources class exposes ids as the nested class `R.id`, and `R$id` does not resolve as a type, so the file cannot build. I will import `com.peldania.cp_account.R` and write `R.id.<name>`. Importing the nested class directly would leave bare `id.layout_title` references, which read poorly and clash easily. Importing `R` is also the usual convention.

The slot numbers stay exactly as they are, because the comment says they must match the indices the private constructor reads. The same broken import probably appears in the module's other binding implementations, so I will fix them all in one pass and search for any leftover `R$id` uses. A test should confirm that the module compiles. It should also inflate this layout and check that the title, remind layout, content text and next button all bind to non-null fields.